The SQL editor code throws WCException and FactException with bare numeric error codes such as 3, 4, 7, 45 and 118. A reader cannot tell what each number means without looking it up, and a wrong digit compiles without complaint. The throw and check sites should name their error codes so the meaning is clear. The codes themselves should stay the same.

The Excel writer raises code 3 when addDataSet is called before setColumnNames, and again when setColumnNames is called a second time. It raises code 7 when an IOException occurs while flushing and closing the output stream. The text writer does the same, and other classes use 4 for remote/EJB failures, 45 for XML parser failures, and 118 to detect a broken graphic. The meaning lives only in comments or in the reader's memory. I will use the named constants in CommonErrors (SYSTEM_AGREEMENTS, UNHANDLED_EXCEPTION, REMOTE_ERROR, ERROR_XML_PARSE) and in FactErrors for the fact model. I probably should not add ad hoc constants inside each class, because the code sets are shared across the project.

Behaviour must not change. I still need to check that CommonErrors.SYSTEM_AGREEMENTS equals 3, UNHANDLED_EXCEPTION equals 7, REMOTE_ERROR equals 4 and ERROR_XML_PARSE equals 45. For FactException, FactErrors.UNHANDLED_EXCEPTION must keep 7 and BROKEN_GRAPHIC must keep 118, since the delete-fact loop branches on that value. Each touched file needs the new import. A test should assert that getErrorCode() returns the same numbers as before in the columns-not-specified and columns-already-specified cases.